The signals chain construction in SignalsFactory stores the task kind and the timeout flag in one-use local variables before using them. This makes the method harder to read. Inline them so the code reads directly, with behaviour unchanged: same chain, same per-call timeout lookup.

Right now the method copies TaskKind.GENERATE_SIGNALS into a local `kind` and AdsFlagRegistry.signalsTimeoutSeconds into a local `timeoutFlag`. Each is used exactly once: the first in createSingleChain(source.fetch(), kind), the second in the flagStore.get call inside withTimeout. The temporaries carry no information, and they push the real logic apart. The same one-use-local pattern around flag reads shows up in RedirectFollowingFetcher and NativeSignalsTask. I'm tidying those in the same sweep so the style stays consistent.

This is purely a readability cleanup. Order of evaluation matters a little here. fetch() is still called before the chain is built. The flag is still read on every call, after the chain exists, so the existing comment about later chains picking up flag changes stays accurate and remains in place. The Integer cast and intValue unboxing are unchanged, along with whatever they do for a missing value. Existing tests should pass as they are. A test worth keeping would check that a changed signalsTimeoutSeconds value applies to the next chain built.